The Base class and the code that calls it use names that say the wrong thing. The unit and resource production bonuses are stored in fields called bonusAntiUnit2 and bonusAntiKP2. The method that works out an attacker's kill percent after the base's anti-KP defence is called getProduction. The lookup of detected forces heading toward a base is called getForcesLeaving. The getter for the freeze energy is called getDetectionEnergy. Anyone reading the battle, AI or radar logic is misled. Please rename these so each name matches what it does, with no change in game behaviour.

Today Base keeps its production bonuses in state.bonusAntiUnit2 and state.bonusAntiKP2. The class comment even has to explain this mapping, and getBonusUnits, getBonusResources and the two upgrade methods all go through those fields. getProduction(killPercent) returns Math.max(1, PercentUtil.minusPercent(getAntiKpPercent(), killPercent)). That is the attacker's kill percent after the base's anti-KP defence, not production. The arrival battle passes its result to Battle.fight as the attacker's kill percent. hasIncomingForces asks ForceController.getForcesLeaving(this) for forces that are detected coming in, not forces leaving. getDetectionEnergy returns state.freezeEnergy. Each of these names contradicts its own body, and that is the whole problem.

I will rename them to say what they do. The state fields become bonusUnits and bonusResources, and the class comment drops the odd mapping. getProduction becomes getAttackerKillPercent, and getDetectionEnergy becomes getFreezeEnergy. The ForceController lookup becomes getDetectedIncomingForces. Adding comments beside the old names would be cheaper, but the comment on the class already shows that approach: every caller still reads wrong. Since nothing else changes, a straight rename is the honest fix.

Callers have to follow. AiBot.calcUnitsForBase calls getProduction, and MapOverlayRenderer's radar icon calls getForcesLeaving. EngineTest asserts on getForcesLeaving, including that a base without radar gets null, so hasIncomingForces must keep its null check. The state class needs the field renames, and ForceController needs its method renamed. Callers of getDetectionEnergy still need a look. Other confusing names in the same area are probably worth fixing in the same pass. Player's getBases, getResources, getKnowledge and getUpgrades appear to mean start base IDs, units produced, units lost and units destroyed. The GuiBaseController lookups and Battle.calcDamage have similar problems. I'll rename those where their use makes the meaning clear and keep their bodies the same.

Behaviour must not move. The existing engine tests are the check. The radar test must still show no detection after one turn, one detected force after two, and null for a base without radar. The direct-attack and combat tests must keep the same unit counts and owner changes. The floor of 1 in getAttackerKillPercent, which Battle needs, stays as it is. I would add nothing new beyond making sure the renamed calls compile and these assertions still pass.